When two global messages arrive from the queue's thread before the main thread gets to them, the listener does not get each once. It receives the later message twice and the earlier one is lost. Each message must reach the listener exactly once, in order, and release must still cancel pending deliveries.

Right now deliver binds the message and listener into the owner's single shared globalTask from the queue's thread and then posts that same runnable. A second deliver before the main looper runs overwrites the binding. Both posted entries then run one object, which holds only the last message. Adding locking around bind would not help, because there is still only one slot. So each post has to carry its own message, and the listener read when deliver is called. I will post a small runnable that captures both. On the main thread it binds them into globalTask and runs it, so globalTask still holds the last message and listener as before.

The catch is cancellation. release calls removeCallbacks(globalTask), which matches only that exact runnable and would miss the new per-message runnables. I will post each one with postAtTime, using globalTask as the token and the current uptimeMillis as the time. release then switches to removeCallbacksAndMessages(globalTask), which drops everything still pending under that token. The javadoc on GlobalMessageTask needs updating to match.

A Robolectric test should call accept twice from a separate thread, join it, idle the main looper, and assert the listener saw first then second, each once.